The magazine list screen no longer builds against the project's current libraries. It still imports the old Android support library. It pulls its book adapter and item classes from a package path that differs from the one the other list screens use. It also calls action bar, ad view and ad listener methods by single-letter names whose meaning is unclear and which the current APIs do not provide. The screen should compile again and keep its behaviour: the up button, no title, the ad view shown once an ad loads, and ad pause, resume and destroy tied to the activity lifecycle.

Right now MagazinePage imports ActionBar, AppCompatActivity, Toolbar and the RecyclerView classes from android.support.v7. It gets BookAdapter and BookItem from an adapters package. The sibling screens point elsewhere: Books_List and NotesPage use adapter, and SurveysList uses common. After setting the toolbar as the support action bar, onCreate calls ab.a(true), ab.b(true), ab.d(true) and ab.c(false). The AdListener overrides a(), b(), c() and d(), and d() calls super.d(). The lifecycle hooks call adView.c(), adView.b() and adView.a(). It is unclear what those names were meant to be, but none of them exist on the current ActionBar, AdView or AdListener. Because the listener methods carry @Override, the class cannot compile.

The intent is readable from the surrounding comments and from the same pattern repeated in the sibling screens. The action bar calls map to setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true), setDisplayShowCustomEnabled(true) and setDisplayShowTitleEnabled(false). That keeps the up arrow and the custom title view and hides the default title. In the listener, the method that makes the ad view visible must be onAdLoaded, and the comment says it is the only place that does so. The others become onAdClosed, onAdLeftApplication and onAdOpened, with onAdOpened still calling its super. The lifecycle calls become destroy, pause and resume, matched to onDestroy, onPause and onResume.

I am not going to delete the empty listener overrides or reshape the lifecycle methods. The narrow rename keeps the behaviour as it is and keeps this file aligned with Books_List, SurveysList and NotesPage, which need the identical treatment. The ordering stays as it is. onPause and onDestroy call the ad view before super, and onResume calls it after super.onResume(). The adView null checks stay as well. For the adapter imports, I point all four screens at the same Utilities package, so one BookAdapter and BookItem serve every list.

A few fragile spots carry over unchanged. ab is dereferenced without a null check, which holds only because the toolbar is found and installed just before. getExtras() can return null, and the existing try around it handles that. onAdLeftApplication exists only in some versions of the ads SDK, so the dependency version in the build file needs a look. The remaining files touched by the migration need the same check, and so do the layouts, in case they reference support-library widget class names.

A test should confirm that the screen opens with the up arrow shown and no default title, and that pressing up still navigates back. It should also confirm that the ad view stays hidden until an ad loads and becomes visible in onAdLoaded. Finally, it should confirm that pausing, resuming and finishing the activity reach the ad view's pause, resume and destroy without crashing, including when the layout has no ad view.